The shared file-database store is reached through an unclear global, `c_2.g`, all over the app. The big-file screen's delete flow and many other screens use it this way. Readers can't tell what it is. Callers should reach the database store through a clearly named global so the code is understandable and easier to maintain.

Right now `BigFileCallback` clears the selection and updates the delete button after a delete. It then calls `c_2.g.deleteAllFileRecords` and `c_2.g.deleteRecentFileRecords` on the deleted list and posts `FilesChangedEvent` so other screens reload. The holder name `c_2` and the field name `g` say nothing. Only by tracing `MyApplication.onCreate` do you learn that it holds the `FileDatabaseStore` built over `DatabaseHelper` for "file_box.db". I'll rename the holder to `AppGlobals` and the field to `dbDao`, keeping them in the same package. Moving the store into a DI container or into the application companion would be a larger redesign than a naming fix needs.

The rename has to reach every user together, or the build breaks. That includes the other delete callbacks, the recent-file insert and load paths, `MediaUtils.queryMediaByType`, and the assignment in `MyApplication`. Any callers in files I haven't opened still need a look. Behaviour shouldn't change: the same two deletes run in the same order before the event is posted. A test should pin down exactly that.